The kiosk narrated-article fragment test assumes three list items are laid out and reads a marker from each. Only the first two items are reliably on screen, so the third lookup can come back empty and crash the test. The marker checks should cover only the visible items, so the test stays stable while still checking the Loading, Playing, paused and idle states.

The `markers(grid)` helper loops over adapter positions 0 until 3. For each one it calls `findViewHolderForAdapterPosition(it)!!` and reads the `narrated_article_marker` text, or an empty string when the marker is hidden. `findViewHolderForAdapterPosition` returns null for a position that has no laid-out view holder. The `!!` turns that into an exception, so any run where the third item is off screen fails before the assertion is checked. Probably the test viewport only fits two items in the grid. Position 2 is not part of what the test is really asserting anyway: the clicked article is `second`, at position 1, and position 0 also holds the play-all control.

I could scroll the grid or make the viewport bigger so a third holder exists. That adds layout assumptions without adding anything to the checks. Narrowing the range to the two items on screen is the smaller fix, and a short comment can say why the range stops there. Each expected list then drops its trailing third entry: the single-click Playing case, and the Loading, Playing, paused and idle-after-end sequence. The state transitions on position 1 stay fully pinned. Position 0 must keep showing an empty marker throughout.